On a rental, the older 写跟进 screen mishandles its two prices and its pin switch. The 租金/押金 fields can appear while 带看规则 is selected instead of only under 销售指引. Their values are not reliably typed and saved as the record's listing and minimum prices. Reopening a record to edit it does not show its own prices, so an unchanged 提交 can lose them. Only one half of the 置顶 switch reliably responds to taps. Agents record rent negotiations here, so the prices must show in the right tab, be saved, survive editing, and the pin must toggle from either half.

HouseEditFollowRecordActivity serves both sale and rental follow-ups. It is opened with EXTRA_HOUSE_ESF_ID and EXTRA_HOUSE_IS_RENT, and with EXTRA_HOUSE_ESF_BEAN when editing an existing record. The price block uses tv_title1/tv_title2 as labels and et_price/et_low_price as inputs. It probably lives in a container whose visibility is not tied to the tab switch between 带看规则 and 销售指引, so on a rental the labels show under the wrong tab. The inputs may also sit under an overlay, or be laid out so they cannot be tapped on a narrow screen. The submit path probably does not pass both prices through as listingPrice and minimumPrice for rentals. The edit path probably does not prefill the inputs from the FollowBean, so a second 提交 sends empty values and overwrites the stored prices.

I want one source of truth. The tab selection decides price-block visibility, and the bean decides the initial input text. I could simply hide the block on rentals, but that removes data agents need. Moving visibility into the tab click handler matches how the screen already switches sections. For prefill, doubles such as 4350.0 should show as "4350", without a trailing ".0". Otherwise a user who changes nothing still sees odd text, and parsing has to cope with it. On submit, empty inputs should keep their current behaviour, which still needs a look. Unchanged prefilled values must round-trip to the same numbers. The 置顶 switch is two TextViews, tv_top and tv_not_top. Each half needs its own click listener, and the chosen state should put the 置顶 text on the tapped side.

Other files change alongside this: the activity, its layout, and perhaps the request builder for the follow API. The legacy tests in LegacyHouseScreensTest also need a new case. It runs against TestBackend, so I can read saved records from the "follows" collection by their content.

The test runs at w360dp-h731dp to catch layout overlap, and it pins down four things. First, tapping either half of the pin moves the 置顶 text to that half. Second, the price labels are hidden at first and shown only after tapping tv_sales_guide, and both inputs are tappable. Third, entering 4350/4200 and a unique content stores listingPrice 4350.0 and minimumPrice 4200.0. Fourth, fetching the bean via getHouseFollowPage and reopening with it shows "4350/4200", and an unchanged commit leaves the stored prices as they were.